The profile screen's row for authorized devices opens the device list directly, so it skips the security settings screen. Authorized devices should sit under security settings, beside the trade password and gesture password options. Tapping the profile row should open security settings, and from there users reach the device list.

At the moment, `UserProfileActivity` handles `layout_userprofile_authdevice` by starting `AuthDeviceActivity` once the login check passes, and by sending the user to login otherwise. The wanted flow adds a step in between. That profile row should start `SecuritySettingActivity`, and `SecuritySettingActivity` needs a new `layout_security_authdevice` row that starts `AuthDeviceActivity`. The new row needs a layout entry and a binding field, and it has to be wired into the shared click listener alongside the gesture and trade password rows. The class comment should also list the new entry. I keep the Umeng counting call and the login gate on the profile side as they are.

Moving the screen breaks `devicesAddedShownAndDeleted` in `UserJobsTest`, because it expects the profile tap to land straight on the device list. The test has to tap the profile row first. That should open security settings. It then taps `layout_security_authdevice` to reach the device screen and runs the same add-device checks as before, starting with the "请先选择一个设备" toast when nothing is selected. This pins down the two-step navigation path.